On the order car-info screen, the right divider does not stretch to the height of the main layout the way the left divider does. It keeps its layout height, so the panel looks uneven. Both dividers should match the measured height of the main layout.

In the pre-draw listener on pmain_layout, the code reads the measured height once, guarded by hasMeasured. It sets it on pleftdivParm and applies that to pleftdiv. It then sets the same height on div_rightParm, but the next call applies pleftdivParm to pleftdiv a second time. As a result, div_right is never given its new params. This looks like a copy-paste slip. The fix is to call div_right.setLayoutParams(div_rightParm). The comment also needs updating so it says both dividers take the height, for example 180px.

OrderBaseInfo has the same listener and the same slip, so I am making the same fix there. The listener stays registered, and hasMeasured still limits the work to the first pass. That means a later height change still will not propagate. That is how the code behaves today, and I am not changing it. A Robolectric test should lay out this view and assert that div_right and pleftdiv both end with the main layout's measured height.